On Android 6.0 and later, the app asks for location and then immediately for its other missing permissions (such as storage) at startup. The two requests collide: the system shows only one dialog, so the second request is effectively lost. Users should see the location prompt first, and then the other prompts once they have answered it.

Right now, on API 23 and above, `onCreate` calls `quanxian()` and then `requirePromiss()` back to back. `quanxian()` probably holds the block that calls `ActivityCompat.requestPermissions` for coarse and fine location with `LOCATION_CODE` when coarse location isn't granted. `requirePromiss()` then fires its own request (code 123 for storage) while the location dialog is still pending. Android doesn't queue a second runtime-permission request behind an unanswered one, so the storage prompt never reaches the user. In `onRequestPermissionsResult`, the `LOCATION_CODE` case currently just breaks.

I'll add a `locationAsked` field, set to true right after the location request is issued. `onCreate` skips `requirePromiss()` when it is set, and the `LOCATION_CODE` branch of the result callback calls `requirePromiss()`. The callback calls it whatever the user answered, so denying location still leads on to storage. Tying it to the callback is better than delaying with a timer, because only the answer tells us the dialog is gone. If location is already granted, the flag stays false and `requirePromiss()` runs at once, as before.

A test should check that the last requested permission at startup is the location code. After delivering a location result, the next started request should be code 123 with the storage permission names.